The downloader and no-license screens cast every findViewById result to its view type by hand, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. They should go, so the view lookups read cleanly and the warning noise drops, with no change in behaviour.

In DownloaderActivityCT.onCreate, each view lookup is wrapped in an explicit cast. That covers mStatusText, mProgressBar, mProgressAsPercentage and mProgressAsFraction, plus the local mPauseButton and mCancelButton. NoLicenseActivityCT does the same for mRetryButton. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and it is what the warnings flag. I am dropping the casts and leaving the lookups, listener wiring and layouts alone. I am not switching to view binding or another lookup mechanism, because that would be a larger change than this cleanup calls for.

The one real dependency is the compile SDK. The generic signature only exists from API 26 onward. If the project compiles against an older SDK, removing the casts breaks the build, so the build configuration still needs a check. At runtime nothing changes: a wrong view type still fails as a class-cast error at the assignment. A quick manual launch of both screens is enough to confirm it.